In DbcResourceManager's connection failure paths, the event object passed to the listener's onError is named connectedEvent, even though it describes a failure. Someone reading the code can easily mistake it for a success notification. The variable should be named to match what it holds, with no change in behaviour, so the error handling is clearer to read and maintain.

In two places DbcResourceManager handles a bad iStatus. Each builds a ConnectionException, wraps it in a DbcConnectionEvent along with the code found through DbcCodes.DBCAPI_ERROR.UNKNOWN.find( iStatus ), and hands it to getConnectionListener( ).onError. One path is the "Could not connect with the error status" case, which is followed by the event-loop stop check. The other is the "Trying to connect to server with error status" case. Both store the event in a local called connectedEvent. That name was probably carried over from a success path, and it reads as the opposite of what the code does.

I will rename the local to errorEvent at both sites so the name matches the onError call it feeds. The variable is final and local, and each one is used only in the onError call right after it is declared. So the rename touches nothing else: the event source, the code lookup, the exception message and the listener call all stay the same. No new test is needed. Existing connection-error tests should pass unchanged, since behaviour does not change.